TurnGiveActivity no longer matches the composables it calls. The transfer page and its success page now take different names for their view-model and callback parameters. The activity needs to call them by the current signatures so it compiles again, and confirm, receiver entry and done must behave as before.

The activity now calls `TurnGiveSuccessPage(onDone = …)` and a lowercase `turnGivePage(viewModel, onConfirm, onAddReceiver)`. The page composables were renamed alongside other screens. TurnGiveActivity2 already uses `onTurnGive`, `onGetUser`, `onScan` and `onSelectorAsset`, and MedalWallActivity's screens take `vm` and `onBtn`. So this call site probably no longer resolves. I'll point it at `TurnGivePage` with `vm = viewModel`, `onTurnGive` and `onGetUser`, and give the success page `onBtn`.

I keep the lambda bodies exactly as they are. `onBtn` still sets `RESULT_OK` and finishes. `onTurnGive` hides the keyboard and then runs `checkTradePassword()`. `onGetUser` only hides the keyboard. Renaming the composables' parameters back would undo the convention the other activities now follow, so I adapt the caller. I still need to look at the composables' definitions to make sure these names and the `vm` parameter really exist. A test, or a manual check, should confirm that the confirm button reaches the trade-password check and that the success page returns `RESULT_OK`.